The activities build their ApiRequest calls with bare 0 and 1 as the HTTP method argument. A reader cannot tell which request is a GET and which is a POST without knowing the library's numbering. This invites mistakes when requests are added or edited. Each call should state its method by name, and no request should change behavior.

In BeauticianListActivity, the beautician list fetch passes 0 to ApiRequest and the addSonOrder call passes 1. Other activities use the same pattern: OrderPaymentActivity, QuickReserveAct, OrderInfoActivity, FillingServiceInfoActivity, OrderCommentAct and probably more. A comment in OrderPaymentActivity even has to point out that addorder passes 1 while checkorder passes 0. That shows the literals don't explain themselves. Volley's Request.Method defines GET as 0 and POST as 1. So I can swap 0 for Request.Method.GET and 1 for Request.Method.POST and the wire behavior stays identical. I prefer the library's own constants over a local enum or a wrapper method, because ApiRequest already takes Volley's int method code, and reusing it adds no new vocabulary.

Each touched file needs an import of com.android.volley.Request. In files that already import Response, like FillingServiceInfoActivity, it goes beside that. Nothing else in the signatures moves. I still need to sweep the remaining callers so no literal is left behind. A test would check that each endpoint still goes out with its previous method, for example beauticianlist as GET and addSonOrder as POST.